The code in AccountView compares values against raw numbers. It checks the SDK version against 33, and in dispatchKeyEvent it matches the key code against 66 with only a comment saying "enter". Readers have to remember what these numbers mean, and the checks are easy to get wrong. Replace them with the framework's named constants so the intent is clear, with no change in behaviour.

In AccountView the receiver registration picks the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33. Otherwise it uses the two-argument form. The dispatchKeyEvent switch matches case 66 for the enter key. Both values are correct, but they are bare literals. I want to use Build.VERSION_CODES.TIRAMISU and KeyEvent.KEYCODE_ENTER, because they say the same thing by name. The comparison stays >= and the values are equal, so no branch changes. The ACTION_DOWN handling under the enter case is already named and stays as it is.

The sibling account views get the same treatment: GpkiAccountView, ExAccountView and GoyangAccountView. Elsewhere, the literal checks against 14, 11, 16 and 24 become their named codes, and raw key and action numbers in onKeyDown get names too. The project probably needs a wider search for leftover literals. A test should confirm that pressing enter still clears the field focus, and that the receiver still registers the right way on either side of the version bound.